The runnable that hands lunar data to the page listener uses meaningless parameter and local names (i, i2, i3, lunarPageAdapter) and copies every field into a throwaway local before use. This makes a small class hard to read and review. It should read clearly with descriptive names and the same behaviour. Neighbouring callbacks get the same naming cleanup.

Right now LunarDataDeliverer's constructor takes (lunarPageAdapter, i, i2, i3) and stores them into adapter, year, month and day. run() then copies each field into a local with an opaque name, reads adapter.listener, and looks up LunarGridAdapter.LunarCache.findLunarData with those locals. It casts the listener to LunarPageActionListener and calls onDataLoaded with the result. The logic is fine. The problem is only readability: the locals repeat the fields under worse names, so a reader has to map i2 back to month.

I'll rename the constructor parameters to match the fields and drop the local copies. run() will read the final fields directly, and the lookup result gets the name lunarData. I'm keeping the existing comments and behaviour as they are. The listener is still neither null-checked nor type-checked, and a missing cache entry is still passed through unchanged. Adding checks here would change behaviour, which is out of scope for a rename.

The same pass renames parameters in LunarDayClickListener, WeatherDataCallback and the DataCallback onError implementations. A test should pin down that run() still passes exactly the cache result for the stored year, month and day to onDataLoaded.